The pause/resume label in this composable is still drawn through the generic `TextLabel.render` helper, while the rest of the UI is meant to go through the project's shared text component. The button label should render through that shared component so it stays consistent with other text.

Inside the composer group guarded by `composer.shouldExecute(flags & 1, (flags & 0x11) != 16)`, the lambda draws either "继续" or "暂停", depending on `metadata.paused`. It passes the label style taken from `ThemeLocals.local` through `ThemeValues.typography.labelStyle`, and calls `composer.skipToGroupEnd()` otherwise. The only problem is which text entry point it calls. `TextLabel.render` bypasses the shared `OgDapps.text` component that the app probably wants all labels to use.

I'll swap the call target to `OgDapps.text` and keep every argument the same. That covers the string choice, the nulls and zero defaults, the `labelStyle`, the composer, and the trailing `0, 0, 131070` mask. I'm assuming `OgDapps.text` has the same parameter list and default-mask meaning as `TextLabel.render`. I still need to check that signature, since a mismatch in the default bitmask would quietly drop or apply the wrong defaults. The skip branch doesn't change. A UI test should confirm that both paused states show the right string and that the label style is still applied.